The view-tree capture in app/norlavo/ViewTreeCapture has nothing it can call on ThreadFactoryWrapper to build its report summary. Today that path cannot hand back a ReportSummary that carries the pipeline's analytics events. Those events need to reach the report so the capture produces a usable summary.

ThreadFactoryWrapper currently holds only a public `changes` field and offers no entry point for building a summary. The comment I am attaching says ViewTreeCapture is the caller, and that caller needs a method that takes the root ViewGroup, the AnalyticsEvent array, a config, a ValueFormatter, an OptionalView, a BaseNode step and a JsonEventCollector, and returns an app.norlavo.ReportSummary. No code on this side walks the view tree. So I keep the method minimal: it creates a fresh ReportSummary and copies in the events, and it sets nothing else. The caller sets the title and description, so I don't touch them here.

The main edge case is a null events array. In that case I skip the assignment, so the summary keeps whatever default ReportSummary gives `events`. That default still needs a look. rootView, config, formatter, optionalView, step and collector go unused for now. I keep them in the signature so it matches what ViewTreeCapture passes. A test should check two things: non-null events end up in summary.events, and null events leave the field at its default.